Several test classes each carry a private copy of the same "what colour does this button fill with" helper, and the copies have drifted apart. The medical-device wizard test's copy crashes when a button has no background tint. We want one shared definition so every test reads a button's fill the same way.

In ProfileMedicalDeviceWizardTest the private fill helper reads ViewCompat.getBackgroundTintList(button) and force-unwraps it with !!. That means it throws whenever a choice button paints its colour through its background drawable instead of through a tint. The insights, older-timeline, event-details and add-medication tests already use a fuller version: tint for the current drawableState, falling back to the GradientDrawable's default colour. I am moving that fuller version into the shared com.misano.epsy test helpers, next to windowTop. It will take a plain View, not a TextView, so the wizard's choice buttons can use it too. Every copy is then deleted, along with the ViewCompat and GradientDrawable imports that only the copies needed.

I am not keeping the wizard's stricter tint-only variant. Its only effect is to crash on untinted buttons. The fallback cast still assumes the background is a GradientDrawable when there is no tint. That assumption holds for the callers today but is worth remembering. The existing wizard assertions on selected and unselected fills should pass unchanged. The contrast checks in the other tests now go through the same helper.